Scheduling a download's expiry alarm fails on newer Android versions. There, every PendingIntent must declare whether it is mutable, and the one built for the expiry broadcast passes no mutability flag. Expiry alarms should be scheduled reliably on current Android releases without changing what the alarm does.

In MyDownloadsDatabaseModel the expiry alarm is built from a PendingIntent.getBroadcast call with flags 0. The request code is the start time in whole minutes. The result goes to AlarmManager with RTC, so it fires at the wall-clock expiry time without waking the device. When the app targets Android 12 or later, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws. So the whole scheduling path breaks once the target SDK is raised, which the surrounding work probably does. Nothing fills in or rewrites this intent after creation, so FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would grant more than is needed.

I keep the request-code scheme and the RTC type as they are. The comment already warns that downloads starting in the same minute share an id. Because flags stay otherwise empty, a second download in that minute probably still gets the existing PendingIntent back. I leave that alone here. Other getBroadcast, getActivity and getService calls in the project probably need the same flag and still need a look. A test should check that scheduling an expiry on API 31+ does not throw and that the alarm is registered.